When an app is uninstalled, the receiver's cleanup calls event-bus and database methods by short, unclear names (d(), a(), getAppName2) that don't line up with the library APIs the rest of the project now uses. It needs to build and behave correctly again: post the uninstall event, show the junk notice with the app's name, and delete that package's stored memory records.

On removal, the receiver clears caches and records for the package and shows a junk notice using AppLockManager's getAppName2. It posts UnInstallSucEvent through EventBus.getDefault().d(...). Off the main thread, it queries MemoryBeanDao with PackageName.a(packageName) and a trailing .d(), then deletes each matching bean. The related code is moving to the real names: MemoryBeanDao now extends AbstractDao with Property columns, and other receivers and activities call EventBus.getDefault().post. That leaves these calls with unclear meaning, and probably they no longer compile. So I use post for the event, eq for the property condition and list to run the query. These names state the intent, and they match what the query builder and event bus expose. I also use getAppName for the notice. Whether getAppName returns the same label getAppName2 did still needs a check in AppLockManager.

The flow stays the same. The empty-packageName guard, the null and size check on the result, and deleting bean by bean all remain. Because the package-name index is unique, probably at most one row matches. A test should send an uninstall broadcast and assert three things: UnInstallSucEvent arrives with the package name, the MEMORY_BEAN rows for that package are gone while other packages' rows stay, and the notice gets the app's display name.